The province/city/district wheel picker can show one selection while reporting another. When it opens at a preset position (a province, city and district index other than the first), the wheels scroll to the right entries. The stored names and IDs still come from the first item of each list, so the caller gets the wrong address unless the user moves a wheel.

Separately, picking a province that has no cities leaves the district wheel and the district name and ID showing the previous province's data.

The reported values should always match what the wheels show.

In the setup method, the wheels are positioned with setCurrentItem(provinces), setCurrentItem(citys) and setCurrentItem(countys). Right after that, mProvinceName, mProvinceId, mCityName, mCityId, mAreaName and mAreaId are read from index 0 of mProviceData, mCityData and mAreaData. Worse, the city list is queried with the pid of province 0, and the area list with the cid of city 0. So with a non-zero initial province, the city wheel is filled with the first province's cities. The fix is to use the same index passed to setCurrentItem for both the data lookup and the cascading queryForEq. The other option is to read back the wheel's current item, but the indices are already in hand and that would add nothing.

One edge case is that the preset indices must be in range for the queried lists. Using citys against a province's city list could go out of bounds if the caller passes a stale index. That probably deserves a look at the call sites, but I won't add clamping here.

The second bug is in the province change listener. When the new province has cities, the city and area wheels are rebuilt. When it has none, nothing resets the county wheel or mAreaName and mAreaId. I'll add an else branch that clears mArea_s, gives wv_county a fresh ProvinceWheelAdapter over the empty list, and blanks the area name and ID. AddressView has the same cascade, so it gets a matching else that clears mArea_s and the area fields before replyData refreshes the adapters.

Tests should open the picker with non-zero indices and check that the reported names and IDs match the displayed items. They should also check that the city list belongs to the chosen province. Finally, selecting a province without cities should leave an empty district wheel and empty area name and ID.